Across the app, view lookups still cast the result of findViewById explicitly, for example in the payment fragment's onActivityCreated and in the Braintree activity's onCreate. The casts add noise, trigger redundant-cast lint warnings, and hide the intended types. Clean these lookups up so they read simply, with no change in which views are bound or how the screens behave.

In PaymentFragment.onActivityCreated I bind seven fields, amountsList, paymentList, autoRechargeSwitch, paymentContainer, contentContainer, emptyContainer and commissionView, each through getView().findViewById with an explicit cast to RecyclerView, Switch, LinearLayout, RelativeLayout or TextView. Because findViewById is generic on the SDK we build against (API 26 and up), the return type is inferred from the field being assigned. The casts are redundant, and lint flags them. I drop them and leave the ids and field assignments alone, so the same views get bound. I'm not adding a view-binding tool or a helper method, because that would be a larger refactor than this cleanup needs.

The one real risk is inference. Where a result feeds a method argument or a chained call instead of a typed field, it may infer as View or fail to compile. Here every result goes straight into a typed field, so that is fine. I'll do the same in BraintreeActivity and check the other files too. A wrong-type id still fails at runtime with a ClassCastException, just as it did with the cast. There is no behaviour to pin down in a test. A clean compile, plus opening the payment screen to confirm the views still bind, is enough.